The farm product list on the customer display decides whether to show product names in the configured language by comparing AppSettings.languageCode against DeviceUtil.locale. That static can disagree with the locale the display actually runs in. The farm list should follow the same current-locale source as the other display adapters, so the language shown matches the screen.

Right now isCurrentLocale in FarmPresentationAdapter reads DeviceUtil.locale, joins its language and country into a string such as "zhCN", and compares that case-insensitively with AppSettings.languageCode. A null setting never matches. The problem is where the locale comes from. The secondary display now loads its language through RamStatic.loadLocalLanguage and asks RamStatic.currentLocale() when it checks the locale. GroupProductAdapter is moving to RamStatic.currentLocale() too. DeviceUtil.locale is probably set elsewhere and may be stale or different, so the farm list could take the wrong branch.

I only swap the locale source to RamStatic.currentLocale() and keep the string building and the null guard as they are. The three checks then agree. The DeviceUtil import may now be unused here and still needs a look. A test should set the locale through RamStatic and check that "zhCN" matches in any letter case, that a null languageCode returns false, and that a mismatch returns false.